When the 人才 (personnel) screen is turned, or otherwise re-created by the system, its 全部 page loses its setup. It should come back as the same full list of every resume, with its condition filters still visible, and not as a blank or misconfigured page. The job-list pages that are built the same way need the same fix.

Today `PersonnelListFragment.getInstance` and the two work-list factories, `WorkListFragment` and `WorkListFragment1`, set `flag` and `enter` directly as fields on the new instance. When the activity is recreated, the FragmentManager rebuilds each child fragment through its no-arg constructor. Those fields are then lost, so `flag` falls back to its default and `enter` is never set. That probably explains why the 全部 page loses its `ll_condition` filters and its listing after rotation. The fix is to put both values into the fragment's arguments Bundle, which the framework keeps across re-creation, and to read them back at the start of `onCreate()` with `requireArguments()`. I prefer this to saving them in `onSaveInstanceState`, because arguments exist from construction onward and the factories stay the single entry point. The Kotlin side needs the non-null assertion on `enter`, since the field is non-nullable. Whether `PersonnelFragment` itself keeps its own "turned"-style parameter across re-creation still needs a check.

The test should host `PersonnelFragment` in a plain `AppCompatActivity`, call `recreate()`, and then idle the main looper. It should then take the first child fragment's view and check two things: `ll_condition` is VISIBLE, and `rv_personnel` eventually shows a resume such as 钱多多. Together these pin down that both the page type and the data survive.